The binder stubs and proxies for the DCP framework interfaces, IDataMigrator among them, use meaningless parameter and local names such as i, parcel, parcel1, j, s, flag and parcelfiledescriptor1. That makes the transaction code hard to read and review. It is easy to mix up the incoming request parcel with the reply parcel, or to misread what a returned descriptor stands for. We want these names to say what the values are, across the related interfaces, with no change at all to behaviour or to the wire format. Proxy and Stub must stay compatible.

Right now IDataMigrator.Stub.onTransact takes (int i, Parcel parcel, Parcel parcel1, int j) and keeps its return value in a boolean called flag. It switches on i and covers INTERFACE_TRANSACTION and the four migrate and delete transactions. Anything else goes to super.onTransact. Each migrate and delete case calls enforceInterface on the request parcel, reads a string argument, and calls the implementation. It then writes the no-exception header into the reply. For the two methods that return a ParcelFileDescriptor, it writes a 1 followed by the descriptor, or a lone 0 when the result is null. The Proxy side mirrors this. It obtains two parcels, writes the interface token and the string, transacts, calls readException, reads the marker, builds the descriptor, and recycles both parcels in a finally block.

None of this is broken. The only problem is readability. The names parcel and parcel1 give no hint which one is the request and which is the reply. In onTransact, "parcel" is the incoming data, and in Proxy, "parcel" is the outgoing request. The same word names two different roles, which invites mistakes when someone edits the marker protocol. The existing comments already warn that Proxy and Stub "must change together", and clear names make keeping them in step much easier.

I'll use the standard Binder vocabulary in onTransact: code, data, reply and flags. The result variable becomes handled. The descriptors get names by purpose: prefsDescriptor and databaseDescriptor in the Stub, and packageName for the string argument in the delete case. In Proxy I'll rename the reply parcel to reply and each method's String s to packageName. I'm deliberately leaving the outgoing parcel named parcel in Proxy, and keeping the local parcelfiledescriptor there. Renaming only the confusing half keeps the change small. I considered rewriting the switch into early returns, as the metric identifier stub already does. I won't, because it would change the control flow for no gain, and a pure rename is easier to verify.

Nothing about behaviour may shift. The interface descriptor strings, the transaction codes, the order of writeNoException before the marker, the 1/0 marker values, and the PARCELABLE_WRITE_RETURN_VALUE flag all stay exactly as they are. The null-descriptor path still writes only 0, and the finally blocks still recycle both parcels even when transact or readException throws. I need to watch that renaming a parameter to packageName doesn't shadow anything in scope, and that no case-local name collides with another inside the shared switch scope. Each new name is unique, so that holds.

The same renaming goes into the sibling interfaces: SSODataMigrator, IDCPComponentInformationProvider and the metric identifier stub. All of them get the code/data/reply/flags signature and meaningful result names such as protectionStore, credentialsStore, version, levelCode and domain. The other generated-style interfaces in this package probably follow the same pattern and still need a look so the convention is consistent. Any comments that mention parcel1 would have to be updated. The current ones speak of "the reply", so they already fit.

There is no new behaviour to test, so a test should pin down that the wire protocol is unchanged. It should run a Proxy against a local Stub for each method, in two cases. In the first, the implementation returns a real descriptor and the proxy should get back a valid one. In the second, it returns null and the proxy should get null. Unknown transaction codes should still fall through to Binder.onTransact, and a wrong interface token should still be rejected by enforceInterface.